The web login screen still depends on an unclearly named helper (`i` from `c.k.b.a.c.p`) for two things: guarding the dialog dismissal and getting the task that binds the device. It also uses bind mode and result types that now live in the bind repository. The other login screens are being moved to the shared utilities and the bind repository, and this screen should follow so the module builds against one set of APIs. Login behaviour must stay the same: page loading, the spinner, the icon row, token binding and the bind-error dialog. A missing view should fail with a clear error.

WebLoginAct loads loginUrl in a WebView and exposes the WebJsLogin bridge under the name "pupajs". When a non-null token comes back, it shows the loading spinner and binds the device with BIND_IF_NOT, passing WebLoginStatusHandler as the result handler. Two things go through the helper `i`, whose name says nothing: `i.l3` decides whether to dismiss loginDialog, and `i.d3(webLoginAct)` supplies the object that bindDevice is called on. Bind modes and results are read from RemoteUserTask.BindMode and RemoteUserTask.BindResult. Every view lookup uses findViewById, which hands Kotlin a platform type, so a missing id only shows up later as a null dereference.

The cause is that the neighbouring code has moved on. BaseLoginActivity now uses a top-level runIf from app.util and no longer implements Constant. LoginActivity reads binding types from app.vpn.service.BindRepository. So here I replace `i.l3` with runIf. I get the bind task from RemoteUserTask.instance. I take BindMode.BIND_IF_NOT and BindResult.FAIL from BindRepository, and I call execute on the returned request where the old code called request. I need to confirm that execute accepts the same handler type and has the same contract as request did. I also import BindErrorDialog, WebLoginHideHandler and WebLoginStatusHandler from app.account.login so they resolve from their package.

For view access I change to requireViewById everywhere, as LoginActivity and PayActivity do. A bad id then fails at the lookup with a clear message instead of a null pointer exception somewhere after it. One option is to cache the views in fields or use the bindView delegate that PayActivity uses. That would change when lookups happen and would touch more of the lifecycle, so I stay with a like-for-like swap. requireViewById on Activity needs API 28, so I still have to check the module's minSdk before relying on it.

loginDialog changes from private to a plain public property. The handlers in app.account.login, probably WebLoginHideHandler or WebLoginStatusHandler, need to reach it from outside the activity, and they live in another package. I'd rather make it public than add a forwarding method, because dismissDialog already exists for the common case.

Several edge cases must behave as before. A null token still returns early from the post, so nothing is bound and the spinner is not shown. dismissDialog only dismisses when the dialog is showing. The bind-error path still dismisses any earlier dialog first, so loginDialog tracks only the dialog on screen. onPageFinished hides the icon row whenever the url differs from loginUrl, including when the url is null. shouldOverrideUrlLoading still returns false and shows the spinner until the page finishes.

A test should check the following:
- A token from the bridge leads to exactly one bind call with BIND_IF_NOT and that token.
- The result goes to a WebLoginStatusHandler.
- A null token produces no bind call.
- dismissDialog leaves a dialog that is not showing alone and dismisses one that is showing.
- The error dialog is created with the true flag and BindResult.FAIL, and has WebLoginHideHandler as its resultCallback.
- A layout without one of the expected ids fails fast at lookup.